The MyWareHouseActivity view binding looks up its views using raw integer resource ids for tvHeaderTitle, recyclerview, tvSubMit and the back button. These numbers are silently wrong whenever the generated resource table shifts. Then the binding crashes at runtime or wires the wrong view. The binding should refer to these views by their resource names so that lookups stay correct across builds. The other view binding classes should follow the same approach.

Right now MyWareHouseActivity_ViewBinding passes hard-coded integers to findRequiredViewAsType, findRequiredView and castView: 2131297420 for the header title, 2131296889 for the recycler view, 2131297273 for the submit view (in both the lookup and the cast), and 2131296735 for the back view. Only `line` already uses `R.id.line`. Those literals are only valid for one particular resource build. Once ids are renumbered, findRequiredView either throws because the view is missing, or it returns an unrelated view. I'll replace each literal with the matching named id: tv_header_title, recyclerview, tv_sub_mit and ll_back.

The file already uses an `R` for `line`, and I'm not certain that `R` is the app's resource class. So I'll write the fully qualified `com.torvivo.store.R.id.*` rather than add an import that might clash. GbtqActivity_ViewBinding does the same. GiftZsActivity and ZsspSetting can import `com.torvivo.store.R` directly because they have no other `R` in use. The submit view needs the same id in both findRequiredView and castView, so that castView's error reporting stays consistent. The submitView/backView fields and the listeners stay as they are. Other binding classes with literal ids still need the same treatment. A test should inflate the layout and bind it, then check that each field is non-null and has the right type, and that clicks on the submit and back views reach onViewClicked.